The generated Kotlin DSL files for query messages, such as QueryUnreceivedAcksResponse, declare top-level builder and copy functions that reference a QueryUnreceivedAcksResponseKt.Dsl type that does not exist, so the files do not compile. The builder and copy helpers should work for these messages.

Today the file holds an inline top-level builder function and a copy extension on QueryOuterClass.QueryUnreceivedAcksResponse. Both call QueryUnreceivedAcksResponseKt.Dsl._create with a builder and finish with _build. Nothing in the file declares that object or its Dsl class, so those references cannot resolve. The same gap is in the sibling files for the allowance, grants and censorship query messages, and probably in more.

I'll add a public object QueryUnreceivedAcksResponseKt holding a Dsl class with a private constructor that wraps the message Builder. It gets a companion _create and an _build method, both marked @PublishedApi internal and @JvmSynthetic so the public inline functions can call them without putting them in the Java-facing API. I'll annotate the class with ProtoDslMarker and OptIn for OnlyForUseByGeneratedProtoCode, the same shape as in the other files. Plain public helpers would be simpler, but they would leak builder internals. The message seems to expose no fields here, so I'm adding no setters. A test should check that copy leaves the receiver unchanged and returns an equal message.